The helper that every game activity uses to split the "idData" intent extra is called TextChoose.istToStr. The name gives no hint that it splits a comma-separated string into an array. Anyone reading getUnitId, getMoudleId, isFristGame, isLastGame or toNextGame in the fireworks screen, or in any other game screen, has to open the helper to learn what the call does. The helper should have a name that says what it does, so these call sites and the comments about them make sense on their own.

In this activity, five methods each read the "idData" extra again and pass it through TextChoose.istToStr. getUnitId takes element 0 and getMoudleId takes element 1. isFristGame checks whether element 2 equals 烟花. isLastGame checks whether the last element equals 烟花. toNextGame scans from index 2 for 烟花 and acts on the entry after it. The Javadoc above these getters also names istToStr. None of this logic is wrong. The trouble is only that istToStr is an unclear name, and the comments have to explain what it returns. Renaming the helper to splitByComma puts that meaning at the call site.

I am doing a plain rename and keeping behaviour the same. I won't cache the parsed array in a field, and I won't fix the repeated parsing or the unchecked indexing now. Those changes would touch the logic of isFristGame, isLastGame and toNextGame, and this task should stay mechanical. So the edge cases stay as they are. A short array still makes index 2 fail. An empty one still makes index length − 1 equal −1.

The rename has to reach every caller. The Pintu, SheJi, Apple and Toulan activities use the same pattern and need the same edit. The comment in Toulan and the Javadoc here mention the old name and should be updated too. I still need to search the project for any remaining istToStr uses, and to rename the method inside TextChoose itself. A test should check that splitByComma returns the same array the old helper gave for a typical "unit,module,game,…" string. It should also check that each activity's first, last and next-game decisions come out the same.